HomeScreen builds its main container and re-asks for storage permission through unclearly named local wrappers (`na`, `PermissionRequester`). It also shows `CourseListFragment2` where the rest of the app uses `CourseListFragment`. The home screen should use the standard AndroidX fragment and permission APIs and show the same course list fragment as the other screens. That keeps it readable and consistent.

Today `setupMainContainer` gets an object of the oddly named type `na` from `getSupportFragmentManager().a()`. It calls `l(R.id.main_container, fragment)` and then `g()` to place a `CourseListFragment2` in the container. In the permission-result branch, when write-storage access is denied, it calls `PermissionRequester.requestPermissions` with request code 101. The single-letter methods hide intent: from the call shape, `l` probably means replace and `g` probably means commit, but nothing in the code says so. `DiscussionListActivity` and the other activities are being moved to the AndroidX types at the same time, so leaving HomeScreen behind would keep two vocabularies alive.

I'll switch to `FragmentTransaction` via `beginTransaction()`, `replace`, and `commit`. I'll use `ActivityCompat.requestPermissions` for the retry, and drop the `na` and `PermissionRequester` imports. The request code 101 and the permission array stay as they are, so the re-ask loop on denial behaves as before. Swapping `CourseListFragment2` for `CourseListFragment` changes which fragment appears. I still need to confirm that `CourseListFragment(this)` accepts a HomeScreen and renders what the home screen expects. A test should check that after `setupMainContainer`, `main_container` holds a `CourseListFragment`. It should also check that a denied result for code 101 triggers another request for `WRITE_EXTERNAL_STORAGE` with the same code.